The card's color picker button calls the picker through short names like `b.a.c_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the first color, the density or which dialog button is which. I want the click handler rewritten against a readable color picker API. The dialog should keep its behavior: it starts at the card's current color, has a flower wheel, "ok" and a real "cancel" button, and dismisses on select.

Today `onClick` gets a builder from `b.a.c_2.a(card)` and sets it up through a chain of overloaded single-letter calls. The comments and literals are the only way to tell what each call does. `a(12)` is presumably the density, `b(card.selectedColor)` the first color, and `a(true)` dismiss-on-select. The "cancel" label goes through a two-argument `a` that has the same shape as the "ok" one, so it is unclear whether it ever became a negative button. The builder I'm moving to, `ColorPickerBuilder` in the `colorpicker.dialog` package, already has `setPositiveButton` and `setPositiveButtonWithCallback` but no negative-button setter. I'll add `setNegativeButton` so "cancel" lands where it belongs. Inside the builder I'll also switch its own `AlertDialog.Builder` calls to the named `setView`, `getContext`, `setPositiveButton` and `create`.

The handler keeps every setting as it is: `setFirstColor(card.selectedColor)`, `ColorPickerView.ColorPickerRenderer.FLOWER`, density 12, the logger and empty touch listeners, and edit text color holo_blue_bright. `ColorPickerView` only stores that edit text color, so it has no visible effect. `FLOWER` is the only renderer kind, and `RendererFactory` maps any kind to a flower wheel.

A test should open the dialog and check a few things. It should start on the card's color. "ok" should hand the picked color to `ColorSelectionHandler`, and "cancel" should be the negative button and leave the card's color unchanged. Because `build()` adds new sliders and a new preview row on every call, it must be called exactly once per click.